The hand-written base binding classes have constructor parameter names that don't match the fields or layout views they stand for. Examples are amount, recyclerView and materialToolbar in AccountSubLedgerBaseBinding. This makes the constructors confusing and invites wiring mistakes. The parameter names should describe the views they receive.

Right now the AccountSubLedgerBaseBinding constructor takes parameters named barLayout, amount, recyclerView, mainRecyclerView and materialToolbar. Only materialToolbar is stored, in the toolbar field. The names read like leftovers. Two LinearLayouts are called amount and recyclerView, which is plainly misleading next to a real RecyclerView. I'll rename them appBarLayoutAccountLedger, lyBody, lyTotalFooter, rvAccLedger and toolbar, probably after the view IDs they represent. The body then assigns this.toolbar = toolbar.

Behaviour stays the same. Parameter order and types are untouched, so subclasses and generated impls that call super with positional arguments should still compile. Only toolbar is stored, and I'm not adding fields for the others. Because the new parameter shares the field's name, the assignment has to use this.toolbar to avoid a self-assignment. RegisterSubBinding, MonthWiseRegisterBaseBinding, ReceivablePayableNamewiseBaseBinding and PurchaseSalesRegisterBaseBinding get the same renaming. No new test is needed. An existing screen test that checks getToolbar or the toolbar field is non-null would confirm the wiring.